StatusBarContent and the other Compose content classes implement the unclear M1.e_2 interface through a method named h, and they take callbacks typed as M1.a_2. Kotlin and Compose callers expect the standard two-argument and zero-argument function types. These classes should implement those types directly, so they can be passed as composable content and dismiss callbacks with no adapters.

Right now StatusBarContent implements M1.e_2 and exposes its composable body through h(composerValue, changedValue). It casts the first argument to Composer, ignores changedValue, and passes the stored flags, with bit 0 set, through updateChangedFlags. Its onDismiss field and constructor parameter are typed M1.a_2. These names are unclear. They probably match Function2 and Function0 in shape, but anything in the Compose runtime or Kotlin stdlib that expects kotlin.jvm.functions types won't accept these objects as they stand.

The cleanest fix is to implement Function2 directly, rename h to invoke with the same (Object, Object) signature, and retype onDismiss as Function0. I'd rather do that than add wrapper adapters. The body stays untouched: the Composer cast, the ignored changedValue and the flags handling are unchanged. The same retyping has to happen in SettingsContent, ActionContent, ProfileCardContent, ContentWrapper2, ScreenContent, CallScreenContent and SettingsItemContent. Every caller that constructs StatusBarContent with an M1.a_2 still needs a look. A test should check that invoke renders the same as before and that the onDismiss Function0 fires on dismiss.